The profile screen's onCreate does everything inline. The logout and settings clicks, binding the profile and loading its photo, filling both item lists, and turning view-model routes into navigation are all anonymous lambdas inside the activity. None of this can be reused or tested on its own, and it makes the activity hard to read. I want each piece moved into its own standalone handler object, so onCreate only does the wiring. The user must see exactly the same behaviour: same actions, same image and placeholder handling, and the same routes followed or ignored.

Right now onCreate sets two click lambdas: the logout button calls viewModel.logout() and ivSettings calls viewModel.onSettingsTapped(). The profileMediator observer does two things. It sets binding.profile, then always sends profile?.imageUrl through Glide with a ProfileImageRequestListener. It does this even when the URL is null, because the listener's failure path is what sets the placeholder. The items and helpfulItemsItems observers push their lists into itemsAdapter and helpfulItemsAdapter. The route observer maps CONDITIONS_LIBRARY, FAQS, FEEDBACK, ORGANISATION and MEDICAL_GUIDELINES to the matching goTo methods, and its else branch deliberately ignores every other route.

I'll replace each lambda with a small class built from the activity. Those classes live outside it: ActivityClickListener and ViewClickListener for the clicks, ProfileBinder, two item updaters and ProfileRouteHandler for the observers. I could have used method references or private member functions. But the password and devices screens are being moved to the same style of external listener and callback classes, and I want this screen to match. The click listeners take an integer (2 for logout, 1 for settings) that selects the action. I need to confirm those codes really map to logout() and onSettingsTapped(). Once the Glide call moves into the binder, the Glide import can go.

Because the handlers sit outside the activity, they need the binding, the view model, both adapters and the goTo navigation methods. Those members probably have to be made non-private, the same way the password activities expose binding and viewModel. I also need to make sure each list updater writes to the adapter it replaced: items to itemsAdapter, helpfulItemsItems to helpfulItemsAdapter. The two empty observers on partnershipItems and profileSettingsMediator stay, because they keep the mediators active.

For tests, the important points are these. Logout and settings taps call the same view-model methods as before. A null profile or null imageUrl still goes through the image request, so the placeholder shows. Each of the five routes opens its screen, and any other route does nothing. Each emitted list reaches the correct adapter.